When a dynamic-permission message is consumed through the service's consumerDyPerm call, the caller gets inconsistent answers. Early exits return a success result, but a message that goes through the whole flow, or one that fails with an exception, comes back as null. Callers therefore cannot tell a granted hire from a failed one without querying the consume record. Every path should return a result whose success or failure matches what actually happened. A failure should carry the same "动态权限处理失败" text that the consume record already gets.

In DynaPermMsgConsumer the early exits return a success result. The end of the method is reached after either the full flow or a caught exception, and there it returns null. That gives two problems. A message that was handled completely looks different from one that exited early. Worse, a failed message looks identical to a successful one. The method already tracks the outcome in successFlag, and the consume record is already marked with handlestatus "3" and "动态权限处理失败" on failure. The information exists; it just isn't passed back to the caller.

I could make the catch block return its own failure result and leave the normal path returning success. Branching once on successFlag at the single exit is simpler and keeps one source of truth. Success becomes HRMServiceResult.success(). Failure becomes HRMServiceResult.fail with the message loaded through ResManager.loadKDString, under a new resource key, using the same Chinese text the consume record gets, so the two stay aligned. I still need to confirm that every failure path in the flow sets successFlag to false before it falls through. If a path reaches the end with the flag still true, it would now report success instead of null, which is misleading.

The service test currently asserts null for both valid hires and for the unreadable payload. It has to cast the call's return to HRMServiceResult. It should then assert isSuccess() is true for the two hires (MSG-H1, MSG-H2) and false for MSG-H9. The existing checks on the two role relations, on handlestatus "1" for MSG-H2, and on the failed record's status "3" and message stay as they are. Together they pin down that the returned result agrees with what gets persisted.